Two small bugs in the playback controls. When the "stop recording?" confirmation dialog is dismissed with back or a tap outside, the caller never hears back, so whatever was waiting on the answer stays stuck. Dismissing that way should count as "cancel". Also, when the speed panel opens it should already highlight the current playback speed, not update it after the panel is visible.

In `confirmStopRecording`, a window that is not recording gets `callback(true)` straight away. Otherwise a dialog is built and only the button listeners call the callback. A back press or outside tap cancels the dialog without calling either button, so the callback never runs and the caller's pending action is left hanging. I'll register `setOnCancelListener { callback(false) }` on the built dialog before `show()` and update the KDoc to say that back and outside taps also report false. This is better than making the dialog non-cancelable, which would take away a normal way to dismiss it. I still need to check whether this dialog's cancel button calls `cancel()` or `dismiss()`. If it calls `cancel()`, the callback would fire twice with false, and that would need a guard. A test should check that cancelling the dialog calls the callback exactly once with false, and that the confirm button still gives true.

In the speed panel, `setSpeedSelected(playWindowView.playbackSpeed)` runs after the root is made visible and the show animation is set. That probably makes the old highlight flash for a moment. I'll call it right after `hideAll()`, so the state is right before the panel appears. The rule that hides the 2x option when `fetchStreamType` is 2 does not change.